Two cache entries with the same id count as equal even when their other contents differ. A change such as a file's new path after a move can therefore go unnoticed wherever entries are compared. Equality should reflect an entry's full contents.

Right now `CacheEntry.equals` compares only `id`, and `hashCode` hashes only `id`. Any code that compares an old entry with a new one probably treats an updated entry as unchanged. That could be change suppression or list diffing. A file whose `path` or `parentId` changed after being moved into another folder would then never reach its observers. I want `equals` to compare every field: `id`, `type`, `addTime`, `flags`, `path`, `parentId`, `kind`, `source`, `first`, `second` and `third`. I'll use `Objects.equals` for the reference fields, since `path`, `parentId`, `source` and the generic payloads may be null, and `==` for the rest. The payloads then depend on their own `equals`.

I'll leave `hashCode` hashing only `id`. Equal entries still share an id, so the contract holds. It also stays cheap and does not hash arbitrary payloads, so hashing every field is unnecessary. I'll reword the comment to state that reasoning. Some callers might rely on `equals` as an id lookup, for example `contains` or `remove` on collections of entries. Those still need a look, because they will now miss entries whose contents changed. A test should pin down three things. Entries with the same id but a different `path` are unequal. Entries with identical fields are equal and hash alike. Null fields compare without failing.